Two match-menu tests each build the same situation by hand: they pause the game, load the runner class through the emulator's class loader and construct a batting-side runner on first. Only the runner's speed differs. The copies can drift apart. The picked-off test also waits for the pre-pitch screen in a way that can send key presses on screens other than the line-up screen, so it may move the game past the state it means to test. The runner setup should be shared, and the wait should only act on the line-up screen.

Today both aPinchRunnerIsSavedAtTheRunnersLineUpSlot and aRunnerSentFromTheRunnersMenuIsPickedOff repeat the same block. Each sets "paused" on GloftBB08, sleeps 200 ms, loads Sprite2 and calls its seven-argument constructor with (10, 0, 0, 1, speed, true, true). The pinch-runner test passes speed 0 and keeps the instance so it can set order and playerId. The pick-off test passes 1024 and drops the result. I want one static helper that takes the speed, does the pause and the construction, and returns the runner. The pinch-runner test can then get the class from runner.getClass() rather than loading it again, and it still sets order 4 and playerId from teamStats itself. The helper must leave the game paused, because both tests read or write state and only then set paused back to FALSE.

The second problem is the wait in the pick-off test. The outer loop runs until ballSpeedX is 6. Each pass calls pressUntil with -5 when ballSpeedX is 34 and with 0 otherwise. pressUntil probably keeps pressing until the value reaches 6. If so, a pass that starts on screen 34 keeps pressing fire after the line-up screen is gone, on whatever screen follows, and that can advance the game further than intended. A pass that starts elsewhere keeps sending key 0. Whether key 0 is harmless depends on how the emulator treats it, which I still need to check.

I would rather poll. On each pass the loop presses -5 once if ballSpeedX is 34, and then sleeps 50 ms before checking again. A single press clears the line-up screen, and nothing is pressed on any other screen. The loop then reaches 6 with no stray input, so the # press (35) and the confirming fire press act on the runners' menu as the comment describes. The 240 s test timeout still bounds the loop if screen 6 never comes.

The tests should keep asserting what they did before: the pinch runner lands at the runner's line-up slot (order 4), and the runner sent from the menu is out, with the out count taken from pageIndex before unpausing. A matching adjustment goes into the runner tests' match setup so the safe/out call animation has its scroll offsets. That file stays separate from this one.